Several generated Dagger components, including the profile component, lean on three helper types imported from the `unnamed` package as `aju`, `ajv` and `ajx`. Nobody can tell what those names mean without opening each class, so the wiring is hard to review and to trust. What we want is for the components to name these helpers by what they are: the scoped-provider wrapper, the provider base type and the null-check utility from `dagger.internal`. Every component should do this the same way, and the dependency graph and runtime behaviour must stay exactly as they are now.

Right now `initialize` in this profile component builds every binding with three helpers whose names are unclear. `aju.a(...)` wraps the module factories for the profile mapper, logout interactor, presenter, view-state storage, view state and communication bus. That looks like memoisation, since the presenter and bus are treated as single shared instances. `ajv<T>` is the base type for the anonymous providers that keep `builder.appComponent` and call the matching component method on every `get()`. `ajx.a` is used in two ways: with a message, "Cannot return null from a non-@Nullable component method", inside those getters, and with a single argument in `Builder.setAppComponent`.

The problem is not behaviour. It is that these names say nothing. The comments around them already talk about Dagger concepts such as providers, non-@Nullable component methods and the `@Named("presenter")` binding, but the code refers to `aju`, `ajv` and `ajx`. Anyone reviewing binding order or scoping has to open those classes to learn that one caches, one is a factory base and one checks for null. The sibling components (place selector, profile saver, matching) use the same three names, so the fix has to cover all of them together.

The approach is to change the imports to `dagger.internal.DoubleCheck`, `dagger.internal.Factory` and `dagger.internal.Preconditions` and to rename each use. I am keeping the call shape, `DoubleCheck.a(...)` and `Preconditions.a(...)`, and not switching to other method names. That keeps this a rename of types only, with no change to any call. I still need to check that the classes these imports resolve to actually expose a static `a` with the same signatures: a one-argument form and a form that takes a message. Otherwise nothing compiles. I am leaving `unnamed.PresenterProvider` as it is, because it is a separate concern and mixing it in would make the change harder to read.

Order matters in `initialize`, and the comments spell it out. `authManagerProvider` has to exist before `logoutInteractorProvider`, all the presenter inputs before `presenterProvider`, the storage before the view state, and both the presenter and the view state before `busProvider`. Since only type names change, every assignment stays in its current position. The anonymous factories still copy `builder.appComponent` into a final field when they are created and still ask it again on each `get()`. The null-check messages stay word for word the same. `setAppComponent` still rejects a null argument through the null-check helper.

Besides this file, the other generated components that import the same three names need the same treatment: place selector, profile saver, matching, and probably a few more. In the place selector, one comment names `ajx.a` in its text, so that comment has to change too or it will refer to something that no longer exists. Once all the references are gone I should search for any remaining use of `aju`, `ajv` or `ajx` before deciding whether those classes can be removed. That is a separate step and should not be assumed here.

Tests should pin down behaviour that must not move. Getting the presenter twice from one component should return the same bus instance, which confirms the scoped wrapper still caches. An `AppComponent` stub that returns null from, say, `context()` should make the matching provider fail with the exact message above. `Builder.setAppComponent(null)` should still fail. And the component should build and hand out the presenter only once all seven presenter inputs are wired.